The colour picker in the QR style editor reports its choices through listener callbacks named for scaling and sizing. A single colour arrives as a "reset", and a gradient arrives as a "size change". The background picker has the same problem: a size callback whose "width" is really a drawable id and whose "height" is really a list position. Anyone reading or extending the style editor is misled about what these events carry. The callbacks should be named for what they deliver, with no change to how colours or backgrounds are applied.

Right now ColorChooserFragment keeps a colorListener typed as ScaleResetListener. The single-colour seek bar calls onReset(color). Both gradient seek bars store their end in firstGradientColor or secondGradientColor and then call onSizeChanged(first, second). QrColorEditor implements that interface, so its flat recolour sits under onReset and its gradient recolour under onSizeChanged. Nothing about scale or reset applies; the interface was simply reused for its shape. The background side is the same: BackgroundAdapter reports clicks through SizeListener.onSizeChanged. EditStylePreviewCallback then decodes "width" as a resource id and clears the background when "height" is 0, which is really position 0.

I could leave the interfaces alone and only add comments. That keeps the misleading names at every call site, though. I'll introduce a dedicated QrColorListener with onColorPicked(color) and onGradientPicked(startColor, endColor), and point the fragment and QrColorEditor at it. For backgrounds, a BackgroundPickListener with onBackgroundPicked(backgroundResId, position) replaces SizeListener in the adapter and the preview callback. Its parameter names say what they hold.

Behaviour must not move. A null colorListener still drops the change. Both gradient ends still start at black, so the first gradient move still pairs with black. A white pick still falls back to black in QrColorEditor. Position 0 still clears the preview background. ScaleResetListener and SizeListener probably have other users, so I need to check those before deleting either one. A test should pin down that a single-colour change reaches onColorPicked with the same int, and that a first gradient change delivers the moved colour plus black. A background click at position 0 should clear the preview, and any other position should decode that item's resource id.